The permission code in RomPermission, like other parts of the app, checks the platform version against bare numbers such as 23 and 24. A reader has to remember what release each number means. The checks decide which write-settings and overlay screens are shown, and when the Xiaomi overlay is simply taken as granted. The same comparisons against other numbers are spread through the app. I want each of these checks to name the Android release it refers to, so they are readable and easy to search. Every check must keep exactly the same boundaries and the same behaviour on every device.

RomPermission has several branches that depend on Build.VERSION.SDK_INT compared with integer literals. In WriteSettings, both granted and request treat 23 as the point where Settings.System.canWrite and the ACTION_MANAGE_WRITE_SETTINGS intent apply. Below that the permission counts as granted at install. In SystemOverlay, the Xiaomi branch calls OverlayUtils.checkFloatPermission only when SDK_INT > 24 and otherwise returns true. The request path uses SDK_INT < 23 together with a Vivo ROM to try VivoPermissionIntents before the local list. When that vivo condition is not met, SDK_INT >= 23 picks createOverlayRequestIntent over the generic permission setting intent. The auto-start request repeats the same < 23 vivo test. None of this is wrong. The trouble is that 23 and 24 say nothing about which releases they mean, and the same magic numbers appear in PermissionConfig, which has to stay in step with these rules.

My plan is to swap each literal for the matching Build.VERSION_CODES constant and leave every operator alone: M for 23 and N for 24. These are compile-time constants with the same values, so the generated comparisons do not change. I also considered a shared helper such as isAtLeastM(). I'm not doing that here. It would add a new indirection, and the strict > N check on Xiaomi would sit awkwardly beside the >= M checks. Named constants keep each condition readable where it is used. The other files use the same approach: O, N_MR1, R and LOLLIPOP. One of them also turns an Integer.MIN_VALUE flag into FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which has the same value.

The edge cases are the boundary values, so I have to keep every operator exactly as it is. For Xiaomi the check must stay strictly greater than N, so API 24 still skips checkFloatPermission and returns true. PermissionConfig has the matching guide condition SDK_INT <= N on Xiaomi, and the two must still cover complementary ranges. The vivo checks must stay strictly less than M, so API 23 vivo devices take the generic path. The comments already describe these ranges in words ("API 24 and below", "Before API 23"), and they stay correct.

No tests should need to change, because behaviour is the same. If tests exist, they should fix the boundaries: WriteSettings.granted returns true below M without calling canWrite. Xiaomi overlay granted is true at N and delegates above it. Vivo intent ordering applies only below M. I still need to check the files not covered here for leftover numeric SDK_INT comparisons, so the whole app uses one style.